The caller-ID overlay coroutine that fills in the name, number and status lines refers to coroutine, function, result, tuple and string helper types from packages that are not the Kotlin standard library or kotlinx.coroutines. The project's other coroutine classes are being moved onto the real Kotlin runtime, and this one has to move with them so it builds and runs against the same coroutine machinery. Its visible behaviour must stay the same: a blank parsed name still shows "Unknown", the number still falls back to the intent extra and then to a dash, and null contact data leaves earlier values unchanged.

ShowOverlayCoroutine extends a SuspendLambda from a package called lambdas and implements a raw Function2 from functions. Its constructor and create take a Continuation2, and invoke casts its first argument to a CoroutineScope from a bare coroutines package. Inside invokeSuspend it reads a Triple from stdlib through public fields first, second and third, and it checks blankness with text.StringUtils.isBlank. None of these are the types the Kotlin compiler and kotlinx.coroutines work with. So this class cannot take part in the same dispatch as coroutines built with the real library, and the scope and continuation it is handed will not match its casts. BackgroundTask, ContactNumbersLoader and PhoneNumberRefreshCoroutine are already being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so this class is one of a group that has to change together.

The fix is to swap every one of these references for its Kotlin runtime equivalent and keep the logic as it is. SuspendLambda comes from kotlin.coroutines.jvm.internal. Continuation comes from kotlin.coroutines. CoroutineScope comes from kotlinx.coroutines. ResultKt, Triple and Unit come from kotlin. The blank check moves to kotlin.text.StringsKt. I thought about a thin adapter layer that would map the old names onto the new ones. That would leave two type systems side by side, and the create and invoke casts would still have to agree on one of them, so a direct replacement is simpler and matches the other classes.

There are two places where the API shape changes, not just the package. Kotlin's Triple does not give Java code public fields, so the reads of the parsed result have to go through getFirst, getSecond and getThird. Function2 in the Kotlin runtime is generic, so I will implement Function2<Object, Object, Object>, as the sibling classes do. That keeps invoke(Object, Object) a proper override and avoids raw-type warnings. The invoke body still casts the scope to CoroutineScope and the continuation to Continuation before calling create, so those two casts must name the new types, or a ClassCastException will follow at launch.

The behaviour I must not change is the fallback chain. A null or blank first value from parseCallerInfo becomes "Unknown". For the number, a non-blank parsed second value wins. If it is missing, the intent's "extra_number" is used when it is non-blank, and otherwise the text is "—". StringsKt.isBlank treats whitespace-only strings as blank, and that is what the existing check relies on, so the null guards around each isBlank call stay where they are. The path for null contact data, which skips all of this, is not affected.

I still need to look at the callers. Whoever constructs ShowOverlayCoroutine, probably CallerIdOverlayService, must now pass a kotlin.coroutines.Continuation. Whatever launches it must hand it a kotlinx CoroutineScope. The rest of invokeSuspend probably calls ResultKt.throwOnFailure and uses ColorRes for the status styling. The ResultKt import has to resolve to kotlin.ResultKt. Any other use of the old stdlib or text helpers further down the method needs the same swap.

A test should run the coroutine against a real CoroutineScope and cover four cases. With a blank parsed name, the name view shows "Unknown". With an empty parsed number and a non-blank intent extra, the number view shows the extra. With both blank, it shows "—". With null contact data, the views keep their previous text. It should also check that invoke returns Unit.INSTANCE without throwing when it is given kotlinx scope and continuation objects.